Call sites across the app pass arguments to the shared bottom sheet and observe helpers under many different names for the same thing. Examples are `animationFile`, `lottieFile` and `descImageUrl` for the icon, and `onFinally` and `onComplete` for the end-of-load hook. Every caller should use one consistent set of named arguments, so that screens compile against the shared helpers and read alike.

In this product list fragment, two `observe` calls pass `onFinally` to dismiss the full-screen loader. The pagination error path calls `showBottomSheet` with `animationFile` and `status`. The fragment-level `observe` helper invokes `onComplete` and takes `iconId`, `positiveButtonText` and `positiveAction` for its own sheet. The names used here are probably not parameters of those helpers. I'm renaming them to `onComplete`, `iconId` and `positiveButtonText`. The values stay as they are: "error.json" and the try-again string.

This has to be a sweep, not a fix to one file. Other screens use their own private names for the same slots: `btnPrimaryText`, `mBtnPositiveTxt`, `onSuccessFun`, `dismissFullScreenHandler`, `onDismissFun`, `secondaryButtonText`. I'd rather move every caller to one vocabulary than add aliases to the helpers, because aliases would keep the drift alive. The first positional message argument here stays positional, so I only need to check that it still binds to `msg`. The check for this change is mainly that the project compiles. Beyond that, a test should confirm that the loader is still dismissed on both success and error.